Three flaws in the order detail screen need fixing. An order with more than one product should list every product, not just one. Confirming receipt from the detail screen should leave the order list showing the order as already received when the user goes back. If the user leaves the logistics screen before the tracking traces arrive, that late answer must not disturb the detail screen the user returns to.

The current tests open an order detail for an order with a single item. They also confirm receipt only through the extended-order flow and never look at the list afterwards, and they leave logistics only after the traces have loaded. So none of these failures is caught. The fixes live in the app's detail, logistics and list code, which still need a close look. In this test class I want each case pinned down. I add a second item, a copy named P5, to the order's items inside a synchronized block on server() so the back office edit is atomic, then await two children in recyclerView_order_detail. After the shipped order settles, I tap btn4 on its detail, accept the prompt, go back, and expect the row's status to read the already_receive string.

For the late traces, I hold the server lock while I tap btn3, open LogisticsDetailActivity, and back out of it right away. That forces the traces to arrive after the user is back on the detail. settle() then lets the answer land, and the existing cancel via btn1 still has to work. This catches both a crash and the detail being misrouted. I rely on blocking the server rather than sleeping, because the ordering is then certain.